Tapping the continue button on the ChatGPT terms dialog crashes the app. The dialog's `listener` field is never assigned, so calling `onContinue()` fails unless something else sets it first. The screen that opens the terms should be told when the user accepts them, so the flow can go on. The disclaimer click should also go to the same analytics logging call that the rest of the app is moving to.

Today `TyCChatGptDialogFragment` declares a `TycChatGptDialogListener` field, but nothing in the class assigns it. The continue button's click handler dismisses the dialog, logs "travel_chatgpt_disclaimer_clicks" and then calls `listener.onContinue()`. That call throws unless some caller happens to set the field. The dialog is probably shown from a fragment using its child fragment manager. The natural fix is to resolve the listener in `onAttach` from `getParentFragment()` when the parent implements the interface. A setter called by whoever opens the dialog would not survive a configuration change, because the recreated fragment would come back with a null field. Resolving it in `onAttach` runs again after recreation.

If the dialog is opened from an activity, or from a parent that does not implement the interface, `listener` stays null and the click still throws. So either the call needs a null guard, or the parent screen has to be checked to confirm it implements the interface and uses `getChildFragmentManager()`. The logging call moves to `logEvent2`, matching the other screens, with the same event name. A test should attach the dialog to a parent that implements the interface and check that `onContinue` runs once on click, after dismissal. It should also check that this still holds after recreation.